LiveHostPresenter no longer builds against the current ResultCallback. Its two requests, ending a live and loading live details, still create their callbacks by calling a ResultCallback constructor, while other presenters implement it directly. The project needs to compile, with ending a live and loading its details behaving as before.

Right now both postBean calls in LiveHostPresenter create an anonymous object by calling a constructor on ResultCallback, once with the Any? type argument and once with LiveDetailsBean?. Several other presenters implement ResultCallback without a constructor call, so it is probably an interface now. If so, the constructor call is a compile error in Kotlin, and that is why this file fails. The fix is to implement ResultCallback directly, without the parentheses. I am not changing how the URLs are built here. The calls keep ApiEndpoints.EndLiveApi.INSTANCE.url and LiveDetailApi.INSTANCE.url, even though other presenters are moving to a plain .url. Whether INSTANCE still resolves after the endpoint rework still needs a check.

The overrides of onError, which pass the error text to getView()?.showData, stay exactly as they are. I need to confirm that each anonymous object still implements every abstract member of the interface, most likely onSuccess. Any optional callbacks such as onCompleted should probably have defaults in the interface. The file compiling is the main check. Beyond that, a test should confirm that an error from either request still reaches showData with the same message.